Account verification fails or misbehaves for banks whose names contain spaces, ampersands or other characters with special meaning in a URL. The verify-account request builds its query string by pasting the bank name in raw, so a name like "State Bank & Co" breaks the request or splits into bogus parameters. This happens for both the dmt1 and dmt2 money types. The bank name should reach the server exactly as the user selected it, so that verification works for every bank in the list.

In verifyAccountTask, the background work picks one of two endpoints based on CommonUtils.moneyType: ServerUtils.IMPSVerifyAccountUrl1 for "dmt1" and ServerUtils.IMPSVerifyAccountUrl for "dmt2". It then concatenates the query parameters onto that URL and opens an HttpURLConnection with method POST. Every value goes in unescaped. bankName is the value most likely to contain spaces, "&", "/" or non-ASCII text. A space yields an invalid request line. An "&" cuts bankName short and inserts a junk parameter before "kyc=".

The fix with the smallest reach is to wrap bankName in URLEncoder.encode(bankName, "UTF-8") in both branches. I'll add the java.net.URLEncoder import. URLEncoder.encode with a charset name throws UnsupportedEncodingException. That is an IOException, and the surrounding code already creates a URL and opens a connection, which throw IOException too, so the existing try block probably covers it. I still need to check the catch clauses. I considered moving the parameters into a POST body, since the method is already POST. That would change what the server receives, so it is a bigger change than this bug calls for. The other values (mobile number, IFSC, account number, IDs) look alphanumeric, but I'm leaving them as they are. If bankName can be null, encode throws NullPointerException, so I should check how the caller passes it.

URLEncoder turns spaces into "+". Most servers decode "+" as a space in query strings, but that is worth confirming on the backend. A test should run both the dmt1 and dmt2 paths with a bank name that contains a space and an "&". It should assert that the built URL carries one bankName parameter whose decoded value equals the input, and that kyc is still present and empty.